The provider fields on the dependency holders have names that do not match what they supply: listingProvider yields a ResultsView, dependencyProvider a CheckIntentStateFactory, jobProvider a UriInterpreter, and so on. Rename them after their products so readers and callers are not misled.

Today ResultListFactory.create pulls its ResultsView from resultListDependencies.listingProvider and casts the result of dependencyProvider to CheckIntentStateFactory. Neither name hints at the type, so anyone reading or wiring ResultListDependencies has to trace types to learn what goes where. The same mismatch shows up in LocaleDependencies (jobProvider, searchProvider, dateProvider) and CountryDialogDependencies (jobProvider). I will name each field after what it provides: resultsViewProvider, checkIntentStateFactoryProvider, uriInterpreterProvider, changeCountryStateFactoryProvider and loadSectorsStateFactoryProvider. The constructor parameters and the class Javadoc change to match.

This is a pure rename. Field order, constructor parameter order and types stay the same, so positional callers keep compiling. Every reader of the old names does have to change: ResultListFactory, IntentStateFactory and CountryDecisionFactory. The raw Provider fields and their casts stay as they are, because typing them more tightly would be a different change. Other code that touches these fields still needs a search. No behaviour changes. Existing tests that build LoadSearchState through the factory should still pass, and a compile check is the real guard here.